The free-plan activation flow in the subscription screen calls AppDialog.showConfirm with a parameter named activity. That name no longer matches the dialog helper, which is being changed to accept a general context rather than only an activity. These call sites need updating so the subscription screen still builds and its dialogs still appear.

In activateFreePlanDirectly, an extension on SubscriptionActivity, AppDialog.showConfirm is called in three places: after a successful activation, on a server-reported failure (an empty message falls back to the generic text), and in the catch path for network or conversion failures, where the confirm button offers a retry. Each call passes `activity = this` as a named argument. The helper's first parameter is being renamed to `context`, probably widened to Context so non-activity callers can use it, so these named arguments would no longer compile.

The smallest fix is to rename the argument to `context = this` at all three sites. The receiver is still the activity, so nothing else changes. Switching to positional arguments would also compile, but the surrounding calls use named arguments, so I keep that style. Other callers of showConfirm elsewhere in the project probably need the same rename, and that still needs a check. A test or manual run should confirm that each of the three dialogs still appears with its title, message and button text.